The service-request screens look up their views, layouts, dimensions and colours through several hand-kept holder classes. The same kind of holder sits in different packages depending on the screen: `IdRes` and `ColorRes` come from `app.common.core` in one activity, `app.core.mobile` in another and `app.core.main` in a third. That makes it hard to tell which holder is authoritative and easy to bind the wrong one. These screens should read ids, layouts, dimensions and colours from the project's one standard resource class. Every screen and its view binding should still find exactly the same views and look the same as before.

Today the create-service activity imports `IdRes` from `app.common.core`, `ColorRes` from `app.common.core`, and `DimenIds` and `LayoutRes` from `app.resources`. The twenty-odd `@BindView` fields, the `onClick` id comparisons and the `setContentView` call all go through these holders. So do the 12sp dimension used for the title and both address spans, and the black colour in `setAddressText`. Sibling screens do the same job with holders from other packages. `ServiceConfirmationActivity` uses `app.core.mobile.IdRes` and `ColorRes`, and `LocationDetailActivity` uses `app.core.main.IdRes` and `ColorRes`. Three packages expose parallel classes with the same short names, and nothing in the activity tells a reader which one maps to the real generated resources.

The cleanest single source is `app.resources.R`. Its `R.id`, `R.layout`, `R.dimen` and `R.color` nested classes already carry every name these screens use: `et_description`, `title`, `activity_create_service_request`, `dimens_12sp`, `color_black` and the rest. I could instead consolidate onto one of the existing `IdRes` holders. That would keep a hand-maintained mirror alive and still leave the other packages' copies around. Going straight to `R` removes the question of which copy is right. I keep the member names identical and only change the qualifier, so each lookup should resolve to the same resource. `StringResourceIds` and `DrawableRes` stay as they are for now. The string lookups in this activity and the drawable backgrounds in the confirmation screen keep using them, which keeps the change narrow.

The main constraint is ButterKnife. `@BindView` takes its argument as an annotation value, so whatever I pass must be a compile-time constant int. I need to check that the `R` class in `app.resources` exposes final `id` fields in the module where these activities compile. If it does not, the annotations will not compile, and I would have to fall back to runtime `findViewById` for those fields. The `onClick` branches compare `v.getId()` with `==` against the ids. That works the same with `R.id` values whether or not they are final, because it is an ordinary int comparison. The empty `et_problem` branch stays empty.

The generated `CreateServiceActivity_ViewBinding` has to move in lockstep. It calls `Utils.findRequiredViewAsType` with the same ids, and a missing id or a view of the wrong type throws at bind time, with the quoted field name in the message. Its ids should come from `R.id` too, so the binding and the annotations agree. `ServiceConfirmationActivity` and `LocationDetailActivity` get the same treatment, dropping their package-specific `IdRes`, `ColorRes`, `DimenIds` and `LayoutRes` imports. Other screens that still import any of those holders probably need the same sweep. Once nothing references the old holder classes, they may be deletable, but that needs a look across the project first.

Edge cases are mostly about names. If any holder constant had a name that differs from the actual resource name, the switch would fail to compile rather than silently bind something else. That is the behaviour I want. I should also confirm that `R.dimen.dimens_12sp` and `R.dimen.dimens_14` exist under those exact names. The confirmation screen truncates `getDimension` through an int cast, and that code keeps working as long as the dimension resolves to the same value.

A test should inflate the create-service activity and assert that every bound field is non-null and of the declared type, which is what `findRequiredViewAsType` enforces. It should also check three pieces of behaviour. The title and address spans should use the 12sp pixel size and the black colour. Tapping cancel should finish the activity, and tapping the location field should start `LocationListActivity`. A similar inflate-and-find check on the confirmation and location-detail screens would pin down the other holder swaps.